The price-field helper no longer compiles against the current field model. The form-tree search it relies on is now a top-level function that takes a type class and a root, and the view-data property holding "PRICE_FIELD" has been renamed. Locating the currency group, its price text and its frequency selection should keep working.

Right now priceFieldPair calls findFirstOfType as a reified extension on GroupViewData, first on itself and then on the found currency group. isPriceField reads viewData.type. Elsewhere in the code the same search is already called in the top-level form, with a KClass and an explicit root, for example findFirstOfType(LabelViewData::class, root, ::isLocationField). The component discriminator on viewData is read as componentType, as in the "LOCATION_FIELD" checks. So this file is probably just out of step with that API rather than broken in its logic.

I'll switch to the top-level form. The first search passes this as the root, and the price and frequency lookups pass currency with the existing AcceptFirst and AcceptSecond predicates. isPriceField will read componentType. The return order stays frequency first and price second, and there are still early nulls when any piece is missing. A test should build a group containing a PRICE_FIELD child with a text child and a single-selection child, and check that both come back in that order. It should also check that null comes back when the price group or either child is absent.